The goto panel's preview of a file should show the same view that pressing Enter would open: the same preprocessing of the navigation parameters and the same location. It must do this without putting a tab into the window's tab group. The preview needs that view before anything is opened. Pressing Enter on an entry whose file already has a tab must still reuse that tab, so the window ends up with one tab for the document and no second one.

Today `navigate` does everything in one pass. It runs every `NavigationParametersPreprocessorEntity`'s `transform` over the parameters, then resolves a `ViewLocation` through `toViewLocation` or `dispatchFileLocation`, and returns null if neither works. Only after that does it look for a tab group view, decide `addToHistory` from the transformed `params.fileDescriptor`, call `createView` and add the tab. The preview in `InnerListWithPreview` needs the first half: the completed parameters and the location to build a view from. It must not touch a tab group or history. I don't want the preview to copy the preprocessor loop and the unchecked cast, because the two paths would then drift. So I'll pull that half into a public `navigationTarget` that returns the transformed parameters paired with the location, or null. `navigate` destructures it and goes on as before. The preview then calls `createView` on the location itself, and `navigate`'s own logic stays the same.

The list panel needs new imports and a `previewView` callback built from `navigationTarget` and `createView`. It also needs a `previewRenderer`. Its preview state is widened to `Pair<Any?, …>`, which probably has to do with how the list component hands values back; I still need to look at that. A null from `navigationTarget` must simply mean no preview. Since the preview now creates an editor view for the same document, the keyboard test can no longer count every `EditorLayoutEntity`. It should count `ViewEntity`s in this window whose user entity edits the document, and that count should be exactly 1 after Enter. The preview view probably has no window, but I'll confirm that.